Several trading views call setVisibility with bare integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember what each number means, and some code even carries comments that decode them. The calls should express visible, invisible and gone by name so the intent is clear, with no change in behaviour.

In ZxTradeLoginView, the login banner shows itself with setVisibility(0) when data arrives. It hides itself with setVisibility(8) in two places: when the user taps iv_close, and when ZxTradeLoginMgr reports that ZxTrade login is not supported. The numbers are the same values as View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. The same pattern recurs across ChiCangFunctionButton, MultipleButton, WTQueryView, WeituoYunyingCloseableTabs and WeituoAdjustButton, and several of those carry comments explaining what 0, 4 and 8 mean.

I replace each literal with its View constant, and I keep GONE and INVISIBLE distinct exactly as before, because MultipleButton and WeituoAdjustButton rely on INVISIBLE keeping layout space. The class implements View.OnClickListener, so View is already in scope here. WeituoAdjustButton does not import it yet and needs android.view.View added. Because the constants equal the old literals, behaviour does not change. Existing tests only need to confirm the views still toggle as they did.